Bundle-backed properties cannot be used directly as Kotlin delegates (`var x by ...`). The compiler looks for `getValue`/`setValue` taking a receiver and a `KProperty`, and our property classes don't offer that form. Make them usable with `by` so callers don't need wrappers.

Right now `BundleProperty` offers `setValue(property, value)`. Its nested `DefaultBundleProperty` and `NullableBundleProperty` each offer a `getValue(property)`. These read and write `savedState` under `property.getName()`. For the nullable case, the read returns null when the key was never saved. Kotlin's delegation convention calls `getValue(thisRef, property)` and `setValue(thisRef, property, value)`, so these classes don't satisfy it.

I'll add thin overloads that ignore `thisRef` and forward to the existing methods, keeping all Bundle logic in one place. I'll make the overloads final so subclasses can't change how delegation works. `setValue` goes on the base class because writing is the same for both variants. `getValue` goes on each subclass because the default-value and nullable reads differ. The getter result needs a cast to `T`.

Tests should cover a delegated `var` in both flavours. The default variant should yield its default until something is written. The nullable variant should yield null until something is written. A write should land in the Bundle under the property's name. Other code that uses these delegates probably needs a look too.